The home jobs test logs a user in and then waits only until the stub server reports that user as online. The app's cached login info may not yet match that user or role, so the main screen can start with stale data. The test should wait until the app has actually taken on the new login.

Right now the login helper in HomeJobsTest fills in the account and password, clicks the login button, and calls StandInSession.waitFor with only StubServers.online(user.id). That tells me the server side has the session. It says nothing about whether the client has stored the login result. StartApp.rest then moves on to the main activity. If CacheUtil still holds the previous user's login info, for example from an earlier case that used a coach and not a student, the main screen probably builds itself for the wrong role, and the jobs we collect turn out unreliable.

I'll widen the wait condition so that it also requires CacheUtil.get().getLoginInfo().getUserId() to equal user.id. It also has to require that the role type matches the coach flag, meaning COACH_ROLE when coach is true and anything else otherwise. For that the UserLoginProto import is needed. Checking the cache directly is better than adding a fixed sleep, because it waits exactly as long as needed. I still need to confirm that getLoginInfo() cannot be null before the first login, since that would throw inside the wait.